On the community apply-detail confirm screen, an amount typed into one goods row's paid-money field shows up on a different item when that row view is reused. Each row should always show its own item's entered amount and count. Otherwise wrong figures get confirmed.

In RvCommunityApplyDetailAdapter's bind, the adapter detaches the old moneyWatcher and numberWatcher from et_money and et_number. It then attaches new watchers for the current bean, but it never resets the text in either field. When a ViewHolder is recycled for another position, the EditText keeps whatever was typed for its previous item. The watchers probably write edits back to the bean, so the stored values can be right while the screen shows wrong ones. The fix is to set the text from the bean after removing the watcher and before adding the new one. That way the reset does not fire a watcher and overwrite data. A zero getActualMoney or getActualNum shows as an empty field, so it displays as blank rather than "0".

Using distinct view types or turning off recycling would hide the problem and waste views, so I reset the text instead. The test in CommunityTest should pin this down. It types "45.5" into row 0's et_money, rebinds that holder to position 1, and expects an empty field. It then rebinds to position 0 and expects "45.5" again. This shows the typed value reached the bean and the bean drives the display.